The copy constructors across our model classes name their source parameter inconsistently: copySource in some, o, Obj, or a name identical to the class in others. We want a single uniform parameter name everywhere, so the copy constructors read alike and are easier to review and maintain.

In SLA_Entity the copy constructor takes a parameter called copySource. It returns early when that parameter is null. Otherwise it copies date as a new Long and protectedClients, unprotectedClients and excludedClients as new Integers, and only the non-null ones. Sibling classes use other names for the same parameter: copySource in the other SLA_ classes, o in MailboxInfo, Obj in GenericEntityResponse, and the class name itself in DPAlertAdditionalInfo. That last one shadows the type and makes the method hard to read. I'm settling on obj because it is short and it doesn't collide with any type name.

This is a pure rename inside each constructor, so behaviour must not change. The null guard, the null checks on the fields and the boxed copies all stay as they are. Only the identifier changes. Callers pass arguments by position, so nothing outside the constructors needs editing. I'll rename every use of the parameter in each body so that none of the old names remain. A test should confirm that a copy keeps each field's value, leaves unset fields null, and that passing null gives an instance whose fields are all null.